Downloads in the download service sometimes show broken or wrong progress, and the service can even crash. This happens when the server compresses the response or leaves out the content length. The file should download as-is, and progress should never divide by zero or jump to nonsense values.

Right now the connection asks for "gzip, deflate" through Accept-Encoding. After that it reads getContentLength() into filelength and works out progress as count * 100 / filelength on every chunk. If the server compresses the body, the length it reports no longer matches what we count, and it is often missing altogether. Then filelength is -1, or it could be 0. Dividing by 0 throws an ArithmeticException. A negative length gives negative percentages, which then go to updateProgress. For a file download I want the exact bytes, so I'll request "identity" rather than add decompression handling.

Even with that request, a server may still send no length. So I'll only compute the percentage when filelength > 0. Otherwise I'll keep current_length, so the progressLength != current_length check skips the update and the bytes still get written. A test should cover a response with no Content-Length (no crash, complete file, no bogus progress) and a normal one that still goes 0 to 100.